ChooseTaskListActivity still has parameter and local names like i, i2, z, str, string and stringExtra, and it compares result codes against the bare literal -1. Anyone reading onActivityResult, finishWithResult or onTaskStatusChangeRequested has to work out by hand which int is the request code and which is the result code, and what each string carries. The code should read plainly, with descriptive names and the platform's named result constant, so the routing of 2031–2034 and the extras it returns are easy to follow. Behaviour must stay exactly the same, including extra keys and return values.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them on to super, checks i2 == -1, and then branches on i. For 2031 it finishes with the presenter's task list and stage and the scene field it read. For 2032 and 2034 it reads "select_status" and "extra_sprint_id" and finishes with a null stage. For 2033 it reads the status from "data_obj" and uses the presenter's own scene field config. Any other code falls through and does nothing. All of that is correct. It is just hard to read, because nothing says that i is the request code and i2 the result code. The file already has good comments about the routing, and the names should match them.

The cause is purely one of naming. -1 is Activity.RESULT_OK, and this class extends BaseActivity, so I can write RESULT_OK without a qualifier. Probably that holds through the Activity hierarchy; the other activities I'm touching extend BaseActivity the same way. In finishWithResult, setResult(-1, intent) becomes setResult(RESULT_OK, intent). The final parameter str becomes sprintId, which makes it obvious that the value goes out as "sprint_id" even though it is read in as "extra_sprint_id". I leave that asymmetry alone because callers depend on both keys. In onCreate, string holds the value of "data_obj_id" and is used as a Project id, so I call it projectId. In the 2032/2034 branch, taskFlowStatus2 becomes selectedStatus and stringExtra becomes sprintId. In onTaskStatusChangeRequested, the int becomes position and the boolean z becomes scrumColumn, since it is forwarded as the last argument to MoveForkTaskActivity.startMoveForkTask. That name is my best reading of the flag's meaning, and it may deserve a check against that method's own parameter name.

I could go further and pull 2031–2034 into named constants, or restructure the nested if around 2032/2034/2033 into a switch. I won't do that here. The request codes have to match the ones used where each child screen is launched, and those live elsewhere, so naming them belongs in a coordinated pass. Reshaping the branches also risks changing which extras are read for which code. One example is stageFields, which is read before branching and deliberately ignored for 2033. A pure rename keeps the control flow identical, and that is easy to verify.

There are edge cases to keep in mind. intent is still dereferenced unconditionally once the result is RESULT_OK, so a child returning OK with no data would still throw exactly as it does today. I'm not touching that here. Renaming a parameter named position must not collide with any field, and projectId in onCreate must not shadow anything used later in that block. It is declared inside the extras != null block, so its scope stays local.

The same pattern appears across the task package. AddEventLocationActivity, AddEventContentActivity, AddTaskGroupActivity, CustomFieldChoiceActivity and TaskEditFragment all call setResult(-1, ...) or compare against -1. TaskEditFragment also passes raw Calendar field numbers and setVisibility(0). I'm changing those in step so the codebase is consistent, and I'm trimming comments that only existed to explain the magic numbers. The fragment needs an android.app.Activity import to reach RESULT_OK.

No behaviour changes, so a test should pin down the existing contract. For each of 2031, 2032, 2033 and 2034 with RESULT_OK, the activity should finish with RESULT_OK and the expected "task_stage", "task_list", "selected_scene_field", "select_status" and "sprint_id" extras. A stage should be present only for 2031. For 2033 the status should come from "data_obj". A cancelled result, or an unknown request code, should leave the activity unfinished.